Every bearing catalog screen looks up its views with explicit casts, such as casting the result of findViewById to RadioGroup, RadioButton or ListView. With the current SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. Lint flags each one, and they add noise on every radio-button case. I want the casts gone across the activities, including the double angular contact ball screen. Behaviour must stay exactly the same: the same views, the same queries, the same list contents.

In the double angular contact ball activity, onCreate looks up the RadioGroup and three RadioButtons (rb1, rb2, rb3), each with a cast in front of findViewById. Then each branch of onCheckedChanged looks up the ListView again, also with a cast. The other catalog activities (spherical roller, taper roller, angular contact ball, thrust ball) follow the same pattern. They cast findViewById results in onCreate and repeat the ListView lookup with a cast in every switch case.

The casts are left over from when findViewById returned a plain View. It now infers its return type from the target, so the fields' declared types (RadioGroup, RadioButton, ListView) already fix the type. The cast adds nothing except warnings.

I could go further, for example by looking up listView once in onCreate instead of once per case, or by tidying the database open and close handling. That would change structure, though. This cleanup should stay mechanical and easy to review. So I only drop the casts and leave every lookup, query string and database call where it is. That includes odd spacing such as `radioGroup =findViewById` in the spherical roller file. The ListView id name `double_anglular_ball_listview` is misspelled, but it has to stay as it is because it must match the layout.

Type inference depends on the field declarations. If a field were declared as View or with a looser type, dropping the cast would change the inferred type, and a later call could fail to compile. Compiling the project shows this straight away, so a clean build is the main check. The other activities not yet covered probably need the same edit, and I'll grep for casts in front of findViewById to find them. At runtime nothing should differ. A quick test on each screen should confirm the radio buttons still switch between the all, mm and inch lists with the same rows and the same order.